The meeting manager's public Kotlin API still looks like Java. Callers write isMCU(), getPublisherClient(), getAllClients() and similar, where Kotlin users expect plain properties such as isMCU, publisherClient, allClients, liveManager and hostManager. Several result callbacks are also typed with nullable payloads (String?, JSONObject?) even when a value is always delivered. That forces null checks on every consumer. The API should expose these as Kotlin properties and use non-null callback payloads, and the meeting control channel and other internal callers must keep building and behave as before.

The meeting control channel calls MeetingNetwork.getMeetingManager2() and then checks manager?.isMCU() == true. If the manager is MCU it sends a hangup with type "ALL", otherwise "Saturn,FreeSWITCH". Once the manager exposes isMCU as a property, this becomes manager?.isMCU == true. The null-safe comparison stays, so a null manager still counts as non-MCU, as the existing comment promises. NetworkMeetingAction has the same pattern in hangUpMember and needs the same edit, plus type.typeDesc in place of getTypeDesc().

The channel also overrides fetchIceServers, fetchClientConfig and the member-info fetch. Those are typed AMSDKResultCallBack<String?> and AMSDKResultCallBack<JSONObject?>, and the overrides must match the tightened interface, so they move to non-null type arguments. The awkward spot is registerForConfigs. MsgCallback.onMessage still receives a String?, but successAction now takes a non-null value. Rather than drop a delivery or throw, I pass msg ?: "". That keeps the callback firing exactly as often as before. The cost is that a consumer can no longer tell "null" apart from "empty". Callers that previously branched on null probably need a look so they treat an empty string the same way.

The AMSDKMonitor.event call inside the reconnect-warning handler uses named arguments (moduleName, monitorPoint, dimensions). I switch it to positional arguments in the same order. The likely reason is that the event signature is not callable with those names, for example a Java-declared method or renamed parameters. I want to confirm that before relying on positional order. Tests should pin down three things. Hangup must choose "ALL" only for an MCU manager and "Saturn,FreeSWITCH" for non-MCU or a null manager. A null message in registerForConfigs must reach successAction as "". The reconnect warning must still report errCode and errMsg under warnCode and warnMsg.